The status card code calls its clipping and shadow helpers through a holder with an unclear name, u1.g_2. Other screens reach the same kinds of drawing modifiers through several different classes, such as draw.Shadows, draw.ShapeModifiers and app.draw.DrawModifiers. This makes the code hard to read and hard to search, and it is easy to pick the wrong helper. I want every call site for these drawing modifiers to go through one clearly named, shared entry point. The status card's borders, shadows, clipped title row and progress track must look and behave exactly as they do today.

In StatusCardKt, the card, the title row and the progress track all build their modifiers with static helpers on u1.g_2. The card uses g_2.h with the card shape and a bitmask of 24, and only when the level is info. The other calls use g_2.b with a modifier and a shape. The title row wraps it around fillMaxWidth before the click handling and padding. The track wraps it around the semantics modifier before the background, and the filled part wraps it around fillMaxWidth(clamped) plus FillWholeMaxHeight. From those call shapes, b is probably a clip-to-shape helper and h is probably a shadow helper. That matches the Shadows.shadow and ShapeModifiers.clip calls used elsewhere for the same jobs. The real problem is that nothing in the name u1.g_2 says what it is, and the project has grown several parallel holders for the same family of drawing modifiers.

My plan is to point all of these calls at androidx.compose.ui.draw.DrawModifiers, importing it at the top of the file and keeping the method names b and h. That leaves every argument list unchanged. The same retargeting has to happen in the files that use these helpers. OverflowAvatarRow and CardRow clip with b, and QuizInputField uses h. ScreenContent uses f with a draw lambda, probably a draw-behind helper. ContextMenuComponents moves from Shadows.shadow to DrawModifiers.shadow, and SliderKt moves from ShapeModifiers.clip to DrawModifiers.clip. I could instead rename everything to readable names in a single pass inside StatusCardKt. But keeping b and h here means only the owner changes, so the call sites can't drift in behaviour while I'm moving them. Readable names can follow separately.

The biggest risk is the trailing integers: 24 here and in QuizInputField, 28 in the context menu, 11 and 6 on nearby calls. These look like default-argument masks, which only mean the right thing if DrawModifiers.h has exactly the same parameter order as g_2.h. I need to check that signature before trusting that the two 0L colour arguments still fall back to their defaults. The same goes for b taking (Modifier, Shape) in that order. Inside the card, the info-only branch and the shared 1-width border stay as they are. The ordering also stays: clip comes before clickable and padding on the row, and before background on the track. Changing that order would change what gets clipped and where ripples draw.

Beyond these files, I still need to search the whole project for any remaining references to u1.g_2, draw.Shadows and draw.ShapeModifiers. If none are left, the old holders may be removable, but that needs a look first. Files that already imported app.draw.DrawModifiers only need their import switched, as long as the method names match.

A test should pin down that the rendering is unchanged. An info card should still show its elevation while other levels do not, and both levels should keep the 1-width border. The title row's click area should stay clipped to titleRowShape. The progress fill should stay clipped to the track shape at fractions 0, partial and 1. A compile-level check that no reference to u1.g_2 remains would stop the old path from creeping back.